The report table and the other pull-to-refresh screens use a `PtrHandler` from a stray `refresh` package, and an oddly named `PtrFrameLayout.d_2` for the refresh mode. They should use the library's own `PtrHandler` and `PtrFrameLayout.Mode`, so the pull-to-refresh code is consistent and readable across screens.

`HorizontalTableView` imports `refresh.PtrHandler`, but `ptrFrame` is a `PtrFrameLayout`. Its public `setMode` and its setup code pass `PtrFrameLayout.d_2` values such as `REFRESH`. The name `d_2` tells a reader nothing, and the handler comes from a package other than the one the frame layout lives in. The fix is to import `in.srain.cube.views.ptr.PtrHandler` and write `PtrFrameLayout.Mode` everywhere. I'm not adding an alias or a wrapper enum next to the old one, because two names for the same mode would only prolong the confusion.

`setMode` is public, so callers outside this class that pass `d_2` probably need to switch too. The other screens get the same edits: `SelectBrandInfoActivity`, `CreativeTitlePopup` and the search report activity, which also uses `BOTH` and `NONE`. One detail screen imports `pullrefresh.PtrHandler` instead, so I'll grep for both package names, and for `d_2`. The anonymous handler's `onRefreshBegin(PtrFrameLayout)` signature must still match the library interface. A build that compiles cleanly, plus a quick check that pull-to-refresh still fires on the table, is the main test.